In the pre-insurance request list, the status label sometimes disappears on rows that have a status, usually after scrolling. Requests with no English request status can also break the list. Every row should show or hide its status correctly and cope with a missing status.

This is a RecyclerView adapter, so holders are recycled. In the bind code, an empty status text sets the status TextView to View.GONE, but nothing ever sets it back to visible. Once a holder has been bound to a row with no status, every later row bound to that holder keeps the label hidden, even when it has a status. The fix is to make the check two-way: GONE when the text is empty, VISIBLE otherwise. I considered resetting visibility at the top of the bind instead, but one if/else keeps both states next to the check.

Separately, englishReqStatus is read into status and then used in the pay-now condition. It is probably nullable, and a null there can fail. Defaulting it to an empty string keeps the condition's existing behaviour and gives false for null. A test should bind an empty-status row and then a filled one to the same holder and check the label is visible. It should also bind a request with a null status and check it doesn't crash.